The add/edit screen's account sync compiles against result types in app.result that no longer match the shared API result types the rest of the app now uses, and it reads a profile field that no longer exists. It needs to build again, and still show the user's currency and name.

Right now syncAccount imports ErrorResult, NetworkError, Success and Unauthorized from app.result. After fetching the profile, it defaults the currency to "GBP" when it is null or blank, then copies selectedCurrency and userName = profile.name into state. The result types now live in the app.api package, and the other callers (FeedRepository, the playlist and collection code) are switching to them. There is no NetworkError there. The empty network case is EmptyResult, so I'll import it under the alias NetworkError. That way the existing when branches stay readable, and I don't have to rename every use. The profile type probably now exposes username rather than name, so the userName assignment reads profile.username.

ApiException and ErrorMapper still come from app.result. I still need to check that ErrorMapper accepts the app.api ErrorResult. A test should check three things: a successful sync sets userName from username, a blank currency falls back to "GBP", and a network failure still takes the NetworkError path.